In the particle-drawing code, the two locals that hold how much of a particle's life is used and how much is left are called frame2 and frame2Scale. The names say nothing about their meaning and suggest an animation frame. They should read as what they are, so the tail-length math can be followed without checking the comments. Drawing must not change.

The loop draws each live particle whose progress is below its lifeSpan. It computes (progress << 10) / lifeSpan, which gives the fraction of life used on a 1024 scale, and subtracts that from 1024 to get the part still remaining. The remaining value scales the tail: a fifth of the displacement (dx plus dxWiggle, and dy plus dyWiggle minus gravDrop) is multiplied by it, shifted right by 10, then doubled. At full remaining life the tail is 0.4 of the displacement, and it shrinks to nothing as life ends. The comments already explain this, but the variables are named frame2 and frame2Scale, which reads like a frame counter. I'll rename them lifeUsed and lifeLeft so they match what the comments describe.

This is a pure rename inside one block. The less-than-1024 guard, the divide-by-5, the shift and the doubling all stay as they are, so the drawLine endpoints are identical. I won't rewrite the arithmetic into a cleaner form, because integer division before the multiply affects rounding. I'll update the comment that mentions frame2Scale to match. Both names are local, so nothing outside the block needs changing. A test, if any, should check that tail endpoints for a few progress and lifeSpan values come out the same as before.